The object that the analyzers pass around to load and query dot call graphs is named `AnalysisState2`. That name says nothing about its role, and the trailing "2" suggests a leftover variant. Readers of the Python and Jar/War analyzers, the reflection resolver and the graph builder have to open the class to learn that it holds parsed dot graphs. The type should carry a name that describes what it is, and it should be used the same way everywhere. Analysis behaviour must not change.

Today `PythonAnalyzer.analyzeWithClasspath` takes an `AnalysisState2` and hands it to `buildGraph`. `buildGraph` passes it to `ReflectionEntryResolver.resolve` along with the dot folder and the library paths. In the resolver, that object processes the dot files, skipping those that end in "summary.dot". It maps each file to its archive path. Its static helpers `edges`, `locationOf`, `simpleName` and `normalize` pull out edges and class names. So it is a store for dot graphs plus parsing helpers. The name `AnalysisState2` hides that, and in the Python analyzer the parameter is even called `analysisState2`.

I will rename the type to `DotGraphStore` across the project rather than add a wrapper or alias. A wrapper would leave two names for the same thing. This is a pure rename, so all of it has to move together. That means the abstract signatures in `AbstractAnalyzer`, its `analysisCache` field and constructor, and the private helpers `processSha1Groups` and `analyzeSha1Elements`. `JarWarAnalyzer` also has to change, including the fresh store it creates per element and the comment that describes it. So do the `ReflectionGraphBuilder` field, constructor and static calls, and the resolver's signature and static calls. The "further files" probably include the class itself and anything else that references it, and those need a search. In `PythonAnalyzer` I'll rename the local parameter to `graphStore` so it reads naturally. In `JarWarAnalyzer` only the type changes, and the parameter stays `analysisState`.

There is no change in behaviour, so there are no new edge cases. The same summary.dot filter and the same resolver logic run as before. A compile of the whole project is the real check, because any missed override would break `@Override`. An existing test that runs `buildGraph` over a sample dot folder should produce the same entry-point map as before the rename.